The shared callback class `f_2` in `androidx.camera.core.processing` and its int field `t` have names that say nothing about their role. Readers of call sites like the cancel-confirmation dialog in `TabFragmentPackage` can't tell what is being built. The class should carry a descriptive name everywhere it is used.

In `TabFragmentPackage`, the confirm-cancel dialog gets a `new androidx.camera.core.processing.f_2(this, 22, p, callback)` as its listener. `f_2` is a multi-listener forwarder. It stores a target, a selector int `t`, a value and an extra, and its multi-branch listener methods switch on `t` to choose a handler and cast the captured objects. The behavior is fine; the problem is only that `f_2` and `t` are opaque. I'm renaming the class to `CallbackForwarder` and the field to `kind`, and updating its doc comments to match. This is a pure rename, so I'm not changing argument order or selector values. The constructor still takes target first and kind second, and 22 stays 22 here.

Other call sites have to move too: `ActivateContinuation` (16), `NormalNotificationDialogFragment` (15) and the Kotlin class `l` (24), along with their imports. This file uses the fully qualified name, so only the reference changes. There is no runtime difference, so successful compilation is the main check. After that, I'll search for any remaining `f_2` references or reflective uses of the old name.